The colour lists on the QR code edit sheet do not work. Tapping a background, border or QR colour swatch, or choosing "more" to open the colour picker, should change that colour on the QR model and redraw the watch preview, as happens elsewhere in the app. Today the shared QR colour handler is tied to the image edit screen and its layout, so the QR sheet cannot use it. The handler should work against the QR edit sheet's own model and preview, so that picking colours there updates the face the user is about to save.

QrColorCallback is a Function1 that switches on kind. Kind 0 opens the picker only when permission is granted, and a denial just returns Unit. Kind 1 sets the background colour. Kind 2 sets the border colour, and the default branch sets the QR code colour. Each colour branch reads qrModel from the fragment it holds and writes to watchPreview on that fragment's binding. The problem is that the fragment and binding types are ImageEditFragment and ImageEditBinding, while the screen that owns a CreateQrCodeModel is QrCodeEditFragment. Its listeners probably cannot construct this callback at all. The AnalyticsLogger import also points at com.calteren.watchface.analytics, and I am moving it to app.analytics, where the logger probably lives now.

The fix is to retype the held fragment, the constructor parameter and every binding cast to QrCodeEditFragment and QrCodeEditBinding. I could add a shared interface that both edit fragments implement, but the callback reads qrModel directly and casts the binding to reach watchPreview. Only the QR sheet has a model like that, so an abstraction would add nothing. I will keep the local names such as imageEditFragment and imageEditBinding2 to keep the edit small, even though they now read oddly.

This only works if other code fits it. qrModel on QrCodeEditFragment is private today. It has to become a public @JvmField so that this Java class can read it as a field. QrCodeEditBinding needs a watchPreview field that points at the same preview view, because the callbacks and the save use that name. Whatever wires the lists also needs to build the callback with the right kind: 1 for the background list and 2 for the border list, whether a swatch is tapped or "more" opens the picker. The QR colour list and the remaining parts of the callback still need a look.

Edge cases: when qrModel is null, kind 1 must neither change nor redraw the background. Kinds 2 and 3 likewise guard on a non-null model before setting a colour. A test should pin down four things. Kind 1 with a model sets the background colour and calls setBackground on the preview with that model. Kind 1 without a model leaves the preview alone. Kind 2 updates the border colour. Every colour branch returns Unit.INSTANCE.